Validating a schedule integer property that has no value throws a NullPointerException whenever a minimum or maximum bound is configured. An empty value should be accepted without a bound message instead of crashing the validation, so blank scheduled-item fields don't break the page.

In ScheduleIntegerPropertyInfo.validate, the minimum is checked first, then the maximum. Each check tests only that the bound is non-null and then compares value against it with < or >. Because value is an Integer, a null value is unboxed during the comparison and throws as soon as either bound is set. The existing comment even says so. Whether a value is required is a separate concern. The bound checks should only apply to an actual number.

The smallest fix is to add value != null to each condition, ahead of the comparison, and to update the comment to match. I could instead return early on null at the top of the method. But guarding each condition keeps the minimum-before-maximum ordering obvious, and it leaves whatever follows these two checks still running for null, which an early return would skip. Tests should cover a null value with only a minimum, only a maximum, and both set, with no bound message and no exception. They should also confirm that a value below the minimum, a value above the maximum, and a value outside both bounds still produce the minimum message first.